Several Toast calls in the UI pass a bare 0 as the duration instead of the named Android constant. The audio-track, subtitle, trailer and favorites messages should use the standard short-duration constant so intent is clear and lint stops complaining about magic numbers.

In the VOD player screen, the audio and subtitle dialogs show a Toast when there is nothing to choose. That happens when there are no audio tracks, or when the subtitle list holds only the "off" entry. In both cases the duration is passed as a literal 0. That value equals Toast.LENGTH_SHORT, so nothing changes at runtime. But the literal hides the intent and breaks the Toast duration annotation, which lint flags. The same pattern turns up in the detail header's trailer fallback and in the browser's favorites and refresh messages, so I am fixing them all in one sweep.

I am switching to Toast.LENGTH_SHORT, not LENGTH_LONG. It keeps the current behaviour exactly and only makes it explicit. No other code needs to change, and there is no logic to test. A lint check for the wrong duration value should come back clean, and other files may still have bare 0 durations that need a look.